When a JAX-RPC stub has no endpoint address property set, the recorded layer code currently begins with the literal text "null/" followed by the method name. That label is meaningless. In that case the code should fall back to the instrumentation point's method name, the same as for a call without a stub target.

In exitAsOutput the handler starts with the instrumentation point's method as the code. If the method target is a javax.xml.rpc Stub, it reads ENDPOINT_ADDRESS_PROPERTY through _getProperty and unconditionally formats "%s/%s" with the endpoint and context.getMethodName(). _getProperty can return null when no address was configured. In that case String.format yields "null/method". The fix is to overwrite code only when the endpoint is non-null. This keeps the existing default, ip.getMethod(), and needs no new fallback. I don't substitute an empty string, because that would give a misleading "/method" label.

The endPoint variable still carries null into createOrUpdateLayerItem. That call already receives null when there is no stub target, so passing it is probably fine, but I'll check what it does with the value. I'll also update the comment to cover the stub-without-address case. A test should use a Stub whose endpoint property is unset and assert that the code equals ip.getMethod(). A second case should check that a stub with an address still gives "address/methodName".